The JH76 SN-code operate class carries leftover noise. Every send path and the reply parser build a hex "orderText" string that nothing ever logs or uses. The class is still tied to the ByteUtil2 helper only for those dead strings. It also has an empty companion object, a couple of unclear or non-Kotlin-style names (curt, code_bytes), a mutable length that never changes, and a needless offset temporary. I want it tidied with no change in behaviour, so the protocol code is readable and sheds the ByteUtil2 dependency that the rest of the protocol layer is also moving off.

Right now the set, delete and read methods each build their frame, then build a string such as "JH76设置SN码：" plus ByteUtil2.toHexString(order), and then call send. That string is never passed to a logger or returned, so it is a dead local. The reply handler does the same for short frames (bs.size < 2), and assembleReadPacket does it again when the last page arrives. These dead strings are the only reason the class imports ByteUtil2. Sibling operate classes are dropping ByteUtil2 in the same sweep, either by switching to ByteUtil where they really log or by deleting the dead message locals. So ByteUtil2 is probably on its way out, and this file should stop depending on it.

I'm deleting the dead locals rather than wiring them into LogUtil. Nothing logs here today, and making these paths chatty would be a behaviour change that doesn't belong in a cleanup. If logging is wanted later, it can come in separately through ByteUtil, the way HealthLightOperate and MotorOperate do it. Removing the toHexString calls should have no side effects, since they only format bytes. I still need to confirm that ByteUtil2.toHexString is a pure formatter before I rely on that. The return after the short-frame check stays, so short frames are still dropped without a callback.

The renames are for readability only. In the parser, curt becomes currentPage, which matches the parameter name assembleReadPacket already uses, so the page number reads the same at both ends of the call. In buildSetCommand, the fixed SN length becomes a val, because it is never reassigned. code_bytes becomes codeBytes to follow Kotlin naming. In assembleReadPacket, the offset temporary existed only to be copied into startIndex. I'll compute startIndex directly: 7 for page 1 and 5 for later pages. The existing comment already explains those numbers, so nothing is lost. The empty companion object goes too, since it holds nothing.

Edge cases to keep intact start with buildSetCommand. It still allocates 12 bytes, writes 0x84 0x03, and copies at most minOf(10, codeBytes.size) ASCII bytes starting at index 2. A shorter code leaves the tail zero, and a longer one is cut off at ten. In the parser, the page count is still read from bs[3], the page number from bs[2], and the length via CodecUtils.bytesToInt(bs, 5). Page 1 still starts copying at index 7 and later pages at index 5. Reporting still happens when currentPage equals totalPage. After that, snCodeBuffer is still cleared, and assembleReadPacket still returns early when snCodeBuffer is null.

Outside this file, I should check whether anything still imports ByteUtil2 once the sibling classes are done. I should also check whether any caller touched the companion object, for example JH76SNCodeOperate.Companion from Java. It was empty, so that seems unlikely, but a search costs little. The public method signatures don't change.

A test should pin the bytes of buildSetCommand for three codes: exactly ten characters, shorter (checking the zero padding), and longer (checking the cut-off at ten). It should also cover the delete and read builders. For parsing, I'd feed a page-1 frame and a follow-on page and check that the data is taken from index 7 and index 5 respectively. The test should confirm that the listener gets the assembled code only on the final page, and that a frame shorter than two bytes produces no callback. Those tests hold with or without this tidy-up, which is the point.